The shared fragment base class in app.base.viewmodel is named BaseFragment2. The name says nothing about what the class adds: it holds a typed ViewModel and runs lazy loading on top of BaseFragment. Fragments such as MomentFragment inherit from it, so the vague name spreads through the codebase. Rename the class to something that describes it, with no change in behaviour.

BaseFragment2<VM extends ViewModel> extends BaseFragment. It exposes mViewModel and keeps a loaded flag. Its doc comment says lazyLoadData runs the first time the fragment resumes and that the fragment registers itself with EventBus. The "2" only tells it apart from BaseFragment. I'm renaming it to BaseViewModelFragment because the ViewModel type parameter is what separates it. The rename only. I'm not adding a typealias or a deprecated subclass under the old name. A bridge like that would leave two names for the same thing, and every user lives in this project anyway.

Because it is a rename, every subclass has to switch both its import and its supertype. That covers MomentFragment, ArticleFragment, CommonCircleFragment, MomentMainFragment, OrderAllFragment, EnjoyManageSortFragment, the category and groupon fragments, and ContentFragment on the Java side. The intermediate bases BaseRecyclerFragment and BaseListFragment need it too. I also need a project-wide search for any remaining reference, possibly in layouts or ProGuard rules. The existing Robolectric test moves with the class as BaseViewModelFragmentTest. It should still pin down the same things: views are available in initView, and the load runs once per first resume.